The flow-application test builds and sets up the main activity but never tears it down. Its tab stays registered on the menus' event bus after the test ends, so it can leak into later tests in the same run and disturb them. The test should end the way the app does when it closes: the activity goes through its normal shutdown and the tab leaves the bus.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. That drives the activity through create, start and resume, and with it the "lcyy" flow-applications tab it hosts. Once the list has loaded and the assertions pass, nothing moves the activity past resume. The tab probably subscribes to the menus' event bus during startup and unsubscribes in a later lifecycle callback, so it stays subscribed to a bus that outlives the test. A later test that posts on that bus could then reach this stale tab, which would make results depend on test order.

My fix is to keep the ActivityController that setup() returns, read the activity from controller.get(), and call controller.pause().stop().destroy() as the last step of the test. That runs the real shutdown path, the same one the app takes when it closes, instead of reaching in and unregistering the tab by hand. The teardown goes after the final waitFor so the activity is still alive while the list's adapter is checked. If an assertion fails first, teardown is skipped, but a test that is already failing matters less. I should still check where the tab actually unregisters, so I know destroy is enough.